The generated factory for the page-layout use case that needs the IMEI, and several sibling factories, use unclear names: fields and parameters are typed as `wl.c_2`, the class carries the annotations `dagger.internal.e_2`, `q_2` and `r_2`, and it implements `dagger.internal.h_2`. This is hard to read, hard to review, and ties the factories to an odd type instead of the standard injection contracts. The factories should speak the usual Dagger and javax.inject vocabulary, so that maintainers can see what they are. Their construction order and what they pass to the use case must not change.

Today this factory holds fifteen provider fields, all typed as `c_2<...>` from an import of `wl.c_2`. It carries three annotations from `dagger.internal` named `e_2`, `q_2` and `r_2`, and it implements `dagger.internal.h_2<PageLayoutDownloadAndSaveUseCase>`. The constructor assigns each argument to its field, and `create()` forwards all fifteen arguments to the constructor in the same order. By shape, `c_2` behaves like a provider of a dependency, `h_2` like the factory contract, and the three annotations like the generated, qualifier and scope markers. The names themselves say none of this, and that is the problem I want to fix.

The fix is a rename of types only. I replace `c_2` with `javax.inject.Provider`, `e_2`, `q_2` and `r_2` with `DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata`, and `h_2` with `dagger.internal.Factory`. I keep the annotations and the implemented interface fully qualified, as they are now, so the file gains no new imports beyond `Provider`. One option would be a local alias or wrapper that keeps `c_2` and adapts it. I reject it because the point is to use the standard contracts directly. A wrapper would leave two names for one idea.

Whether `wl.c_2` and `javax.inject.Provider` really are the same contract still needs a look. It probably is a one-method supplier whose `get()` the factory already calls. If `c_2` declares anything beyond `get()`, or the factory's `get()` and member-injection code use such a member, the rename would break those calls. The same applies to `h_2` against `Factory`. I also need to check that `dagger.internal.Factory` is the type that component code expects when it stores or passes this factory.

The behaviour must stay exactly as it is. The field order, the constructor parameter order and the argument order in `create()` do not change. The javadoc warnings stay true: the first and last parameters are both `IKeyValueDataGetter`, so a swap would still compile and route each getter to the wrong role. The last one, `ikeyValueDataGetterProvider`, fills `extraKeyValueDataGetterProvider`, which is used only for member injection. The `imeiProvider` is still read as a plain `String` on each call and is passed through unchecked. The rename does nothing to those hazards, and I should not touch them here.

The change cannot stop at this file. `ConfigUseCaseFactory`, `AppConfigUseCaseFactory` and `MnpViewModelFactory` use the same names and need the same treatment. `MnpViewModelFactory` is a mixed case: it already imports `Factory` and `ScopeMetadata` but still uses `e_2` and `q_2`, so I swap those for `DaggerGenerated` and `QualifierMetadata`. Callers that build these factories, probably the generated component, must pass `Provider` instances. Any code that declares `c_2` variables needs the same rename, or it will stop compiling. I will search the project for remaining uses of `wl.c_2` and the `dagger.internal` short names once the sweep is done.

For tests, compiling is the first check. Beyond that, I want a test that builds the factory through `create()` with distinct stub providers and checks the result. The first `IKeyValueDataGetter` should end up in the constructor role, and the last should be used only for member injection. The `String` from `imeiProvider` should reach the use case unchanged. A second test could check that the factory can be assigned to `Factory<PageLayoutDownloadAndSaveUseCase>` and, probably through it, to `Provider`, so the new types are pinned down.